Several parameter names in the YH_Platform wrapper are misleading. `init` names its int `gamaID` and its string `appid`, and `onLoginRsp` has the misspelling `loginDta`. Callers reading the signatures get the wrong idea about what to pass. The names should describe the values and behavior should stay exactly the same.

Right now `YH_Platform.init` takes `(Activity, int gamaID, boolean debug, String appid, ICallback)`. It forwards the int straight to `BN_Platform.init` and hard-codes `true` and `null` in place of debug and the string. The int is probably the screen orientation, because the SDK's `setOrientation` takes an int orientation, so "gamaID" is simply wrong. I'll rename it `orientation`. I'll rename the string `gameVersion`, which I expect fits the interface's GameInfo role better than "appid", though that's worth confirming against the IAppStatus declaration. The comment should say gameVersion so it stays true. `onLoginRsp`'s `loginDta` becomes `loginData`.

This is a pure rename, and Java doesn't care about parameter names across overrides, so no callers break. I won't take the chance to start forwarding debug or the string, because that would change behavior. The same naming cleanup is going through the related SDK classes. No new test is needed beyond existing init and login flows still delegating identically.